The PCM encoding converter decides how to size and convert each input buffer from the pending input format. If a new format is configured but not yet flushed, buffers still in the old encoding get handled as the new one, which corrupts audio or throws. Conversion should follow the format currently in effect.

In queueInput, the converter reads pendingInputFormat.encoding twice. The first switch sizes the output: one-byte samples double, three- and four-byte samples shrink to the target size. The second read, through an if chain on i3, picks the conversion loop. In a BaseAudioProcessor-style design, the pending format is probably what configure stores, and it only becomes inputFormat when flush runs. Between a reconfigure and the next flush, queued data still belongs to the old format. Reading the pending one mis-sizes the buffer, runs the wrong conversion, or hits the default branch and throws IllegalStateException.

The fix is to read inputFormat.encoding in both places, so they stay consistent and match the data actually flowing. I should check that inputFormat is accessible here and is set in flush. A test should configure one encoding, flush, reconfigure with another encoding without flushing, and then queue input. Output should still follow the first encoding until the next flush.